On the IPO subscription fill screen, the interest shown for a margin subscription comes out wrong once the margin cash amount is large enough to display with thousands separators. The interest should be computed from the real amount, whatever its display formatting.

The interest calculation in CTS_EipoApplyStockFillActivity reads the margin amount back from tvMarginCash's displayed text. It multiplies that by interestRate times interestDay, then divides by 365.0 and by 100 with StringHelper. Once the displayed margin carries grouping commas, such as 9,000.00, the string is probably not a valid number for StringHelper.multiply. The result then likely falls back to zero or fails, and tvInterest shows a wrong figure. The BUS, FSS and GYS fill activities read the same field in the same way, so they need the same fix.

I strip commas from the text before multiplying. Keeping the raw margin value in a field would be cleaner, but it means touching the setMarginCash flow in every broker screen. Removing commas fixes the parsing and leaves the display alone. Values without commas pass through unchanged. A test should set a comma-grouped margin and check the interest, for example 9000 at a 3% rate over 7 days giving 5.18.